The user profile screen and the friend list decide what to show by comparing a user's friend relation against bare numbers: 0, 1, 2 and 3. Nobody reading the code can tell which number means "already friends", "request sent" or "request received" without hunting through comments or the accept-request code. Any mistake in a future edit would silently show the wrong button. Please make these relation states readable by name everywhere they are checked or set, with no change in behaviour. Also fix the misspelled "useranme" variable in the invite code.

Right now `UserProfileActivity` branches on `user.friendRelation` using literal integers. In `onCreate`, 3 turns the main button's text into "start chat", 1 hides the button, and 2 shows the `request_box` with the agree and deny buttons. The button's click listener repeats the same checks: 3 opens `ChatActivity`, 1 hides the button, and 0 runs the invite flow. `AcceptRequestCallback` sets `f.friendRelation = 3` before moving the entry from `AppState.friendRequests` into `AppState.friends`. In `FriendListActivity`, the row adapter shows `request_label` only when the relation is 2. The only thing holding these together is a handful of comments explaining what 3 and 2 mean.

The problem is that the meaning of each number lives in people's heads and in scattered comments. The accept path and the profile screen both have to agree that 3 means "friend". If either side drifts, the chat button breaks without any error. I want one named definition of the four states that every check refers to.

I'll put the constants next to the type that owns the field, as `Friend.FriendRelation` with `NONE`, `REQUEST_SENT`, `REQUEST_RECEIVED` and `FRIEND`. Their values have to be exactly 0, 1, 2 and 3 in that mapping. Whatever fills `friendRelation`, whether parsing server data or the parcelable read, probably still produces those raw ints, and this must stay a pure rename. I'm keeping them as plain int constants rather than turning the field into an enum. An enum would mean changing the field's type, the parceling, and wherever the value is read from the network. It's a larger change with real risk, and the code only ever compares with `==` and assigns. The existing comparisons can then be swapped one for one with no change in logic. That includes the odd `}if(...)` layout in the click handler, which I'm leaving structurally alone so behaviour stays identical.

Every site has to move at the same time, or the mix of numbers and names would be worse than before. That means the three checks in `onCreate`, the three in the click listener, the assignment in `AcceptRequestCallback`, and the `request_label` check in `FriendListActivity`. I should also grep the rest of the project for other comparisons or assignments against `friendRelation` with bare numbers. The friend-request list or a response parser probably sets these values too. The nearby comments still talk about "a relation of 3" and "friendRelation is 2". They stay accurate because the values don't change, but they could be reworded later.

While I'm in the invite code, the local `useranme` appears twice, once in the zero-mileage branch and once in the dialog branch. Each time it builds the `"user" + user.id` peer name passed to `getConversation` and `setReceipt`. I'll rename it to `username` in both places. It's a local, so nothing outside the method sees it. The string it holds must stay exactly the same, because a comment notes that the delete in `onSuccess` has to build the same name.

For tests, the key thing is that the constant values equal 0, 1, 2 and 3 in the stated mapping, since stored or received data depends on them. Beyond that, a profile opened with each relation should give the same UI as before. `FRIEND` should show the chat label and launch chat. `REQUEST_SENT` should hide the button. `REQUEST_RECEIVED` should show the request box. `NONE` should start the invite path. Accepting a request should leave the moved entry marked `FRIEND`, and the friend list should label only `REQUEST_RECEIVED` rows.